The guiding (splash) screen no longer logs a returning driver in automatically. It looks for the saved username and password under different preference keys from the ones the login flow writes, so it finds nothing. The chat re-login on this screen also reads the wrong password. A driver with saved credentials should be signed in automatically, and the IM login should use their real login password.

Right now initData reads username and password through getString(R.string.spUtil_user_name) and getString(R.string.spUtil_user_password). loginRemote also reads spUtil_user_password for the EmClientManager login. The credentials appear to be saved under dgc_username and dgc_password. The same correction is going into the chat re-login in ChatMessageHandler and into OnlineCustomerServiceActivity. With the current keys, both strings come back empty, the TextUtils.isEmpty guard skips loginUser, and the driver is sent down the unauthenticated path. I'm switching both reads in initData and the read in loginRemote to dgc_username and dgc_password. That way every caller that logs into the IM server uses one shared key for the password, rather than a separate chat-specific one. The secToStart read keeps spUtil_login_sectostart_type. Whether that key matches its writer still needs a look.

In the same area, the private showChargesDialog becomes a package-private completeInformation. It still opens the additional-charges dialog with GuidingAdDialogListener and GuidingRoleDialogListener. Probably a helper in the same package, such as GuidingHandler, calls it under that name, and I need to confirm that before renaming. A test should store values under dgc_username and dgc_password, start the activity, and check that loginUser runs. It should also check that the IM login receives the stored password. A further case should confirm that missing credentials still skip the automatic login.